Value lists and their timestamps saved without a param string cannot be read back. Asking the local LOV store or the LOV timestamp store for a list with a null param string returns nothing, even right after saving. The app then acts as if the list is missing, and probably refetches it or shows it empty. Lookups and deletes with a null param string should find what was saved.

In LOVLocalDataSource and LOVTimestampLocalDataSource, the reads and deletes filter on "LovOraseq = ? AND ParamString = ?" and pass the caller's paramString straight in as a selection argument. The save path stores a null param string as an empty string; I still need to check that in the save methods. A null argument bound to "ParamString = ?" cannot equal "", so getLOVData, getLOVTimestampData and both delete methods miss the rows that save just wrote. The simplest fix is to map a null paramString to "" in the selection args, so every query matches how save stores it. I could write the null case as "ParamString IS NULL" instead, but that would conflict with what save actually stores. Changing save to keep a real NULL would also touch rows already on devices.

Deletes need the same mapping as reads, or a null-param list could never be cleared. The test should save a LOV with code "C1" and a timestamp "1583435229" under "31" with a null param string, then read each one back with null and get the same values.